The withdrawal screen has several rough edges. An account with no payment password and no permission "36" sees a toast telling them to contact the administrator, but the withdrawal still goes ahead. The withdrawable balance shows as a raw number, e.g. "860.0" instead of "860.00". If the balance query fails, the loading dialog stays on screen. Picking another bank card stacks extra "限额说明" buttons in the top bar, and a card with no quota keeps the previous card's limit. Each of these should behave properly, because this is a money screen.

Today, in submitCash, when mHasPayPsw is false and the user lacks permission "36", the else branch only calls ToastUtil.showToast("请联系管理员申请权限"). It then falls through to reading money_et and the rest of the validation, so the withdrawal continues. The "36" branch already returns after starting the set-password flow. The fix is to return after the toast as well and to update the comment above the block so it matches.

In the account-detail observer, a zero balance is written as "可提现金额¥0.00", but any other balance is joined to the string as a bare Double, which prints "860.0" or "12.5". I'd rather use NumberUtils.formatMoney from toolslib than hand-roll a String.format, so the money formatting matches the rest of the app. I still need to check that it accepts the nullable value from getData()?.accAmountUnFree. canCashMoney keeps the raw Double, so the limit checks are not affected. The same observer hides loadingDialog only in onComplete, and onComplete does not run when the stream errors. I'll override onError to hide the dialog and then call super.onError(e), so the base observer's error handling still runs. UsableMoneyActivity has the same gap and gets the same override.

The card-selection code is the messier part. At present removeAllRightViews runs only when info.singleQuota is empty. A non-empty quota calls addRightTextButton("限额说明", ...) without clearing the top bar first, so switching between cards with quotas stacks duplicate buttons. The empty branch also never touches maxCashMoney, so the previous card's limit carries over. I could guard against adding a second button, but always clearing the right views first is simpler and handles both cases. For an empty quota I'll reset maxCashMoney to 50000.0. I should confirm that this matches the field's initial value so the first load and a later switch give the same limit. A non-empty quota still goes through toDouble(), so a malformed quota string still throws as it does now.

The edge cases to keep in mind are a quota card followed by a no-quota card (the button must go and the cap must reset) and two quota cards in a row (exactly one button). The zero-balance branch stays as it is.

For tests, the existing withdrawal test has to expect "可提现金额¥860.00" instead of "860.0". A new test should open the card picker from layout_select_bank_card, choose "中国建设银行储蓄卡", feed the result back, wait for "中国建设银行（0456）", and then assert that exactly one TextView reads "限额说明". A test for the no-permission early return and one for the dialog hiding on a failed query would also be useful, if the test server can simulate those cases.